SelectPayWayActivity crashes if whoever launches it does not supply the selected XX account set or the selected pay-way set, because the code calls methods on them straight away. Callers with nothing preselected should be able to open the screen without passing empty collections. A missing set should simply mean that nothing is selected.

Today the activity assumes its launcher hands over non-null `selectedXxAccountSet` and `selectedPayWaySet`, and comments say so. Setup calls `size()` on the account set to decide whether `xxAccountView` shows the enabled text and whether `xxAccountSelected` is set. `applyPayWaySet` calls `contains(1)`, `contains(2)` and `contains(5)` to drive the Alipay, WeChat and debt switches. If either field is null, the screen throws a NullPointerException. Relying on every caller to follow the contract is fragile.

I'll replace a null field with an empty `HashSet` of the right element type just before its first use, and update the comments to match. I'm assigning to the fields rather than guarding each call, because later code, probably `collectPayWaySet`, may read the same fields again. A real empty set keeps that code null-free too. With the empty default, the account view should fall through to its not-selected branch and every switch should start off. A test should launch the screen without either extra and check exactly that: no crash, the account view in its not-selected state, and the Alipay, WeChat and debt switches all off.